In the camera play screen, the two checkboxes on the second control page, one for listening and one for two-way talk, are held in fields whose names are only numbers. When I read the tracking and talk code or the talk-open timeout and result handling, I cannot tell which box is which without checking the layout. I want those fields to have names that say what each box does, so the listen and talk logic reads clearly and is harder to mix up. What the screen does, including every check, uncheck, enable and toast, must stay exactly as it is now.

Right now the activity keeps two CheckBox fields, `checkBox30` and `checkBox31`. It finds them on `secondPage` through `R.id.checkBox30_zyt` and `R.id.checkBox31_zyt` and sets the activity as the click listener for both. From how they are used, `checkBox30` is the listen box. When starting tracking returns -20, meaning tracking did not start, it gets unchecked. `checkBox31` is the talk box. It is made unclickable while a talk request is pending, re-enabled and unchecked on failure or on `TALK_OPEN_TIMEOUT`, and re-enabled when the talk result arrives. The names copy the layout IDs and say nothing about the role, which makes these branches easy to misread.

The fix is a rename only. I'll call the listen box `checkBoxListen` and the talk box `checkBoxTalk`. I am keeping the layout IDs `checkBox30_zyt` and `checkBox31_zyt` as they are. Renaming those would mean editing the layout XML and any other code that refers to the IDs. That makes the change larger and riskier for no gain in behavior, and I want this to touch one file. Replacing the fields with something like a small listen/talk wrapper is also more than the problem needs.

Every use has to move together, or the file will not compile. The uses are the declaration, the two lookups with their `setOnClickListener(this)` calls, and the -20 uncheck in the tracking branch. In the talk branch they are the -20 path, which re-enables the box, unchecks it and shows the toast asking the user to turn listening off, and the `nRet == 0` path, which disables the box and posts `TALK_OPEN_TIMEOUT` after 8000 ms. In the handler they are the timeout case, which unchecks, re-enables and disables `btnCameraMic`, and both arms of the talk result. Since these are private fields, nothing outside the class should depend on their names. The compiler will flag any use I miss.

One thing to check is the `onClick` dispatch. If it switches on view IDs, it uses the `R.id` constants and the rename doesn't affect it. If it compares against the field references, those comparisons have to be renamed too. I'll probably search the class for any leftover `checkBox30` or `checkBox31` text after the edit, including comments, so no stale reference survives.

The order of calls and the conditions stay exactly as they are. That means the `ret == -20` and `nRet == -20` checks, the `nRet == 0` disable with the 8000 ms delay, the `nResult == 1` success branch that also calls `player.setMicrophoneMute(true)` when `player` is not null, and `handler.removeMessages(TALK_OPEN_TIMEOUT)` at the end of the result case. No logic moves, so I shouldn't reformat or reorder anything nearby. That keeps the change easy to confirm as a pure rename.

A test should pin down that behavior is unchanged, not the names. A -20 from starting tracking leaves the listen box unchecked. A -20 from starting talk leaves the talk box unchecked and clickable, with the toast. A 0 return makes the talk box unclickable, and if no result arrives, the timeout later unchecks it, re-enables it and disables the mic button. A result of 1 re-enables the talk box and enables the mic button, and any other result unchecks and re-enables the talk box. In both result cases the pending timeout is cancelled. If there are no instrumented tests, I'll probably compile and exercise both boxes by hand on a device.